After ingesting metrics, the transaction table view reports a total_count that does not reflect the application's transactions. Looking up a transaction by its all-traces origin name (e.g. "transaction/http//checkout") also fails to find it. Both should work right after ingest, and the read-back test should cover them.

The read-back test in MetricIngestReadBackTest checks only the slowest-transaction response: "/checkout" with 5 requests and 100.0 ms. Neither the table view's total nor name-based lookup is covered. TxnAPI's table view probably answers total_count as the size of a cached name-to-id map. getTxnInfo probably resolves an all-traces name through that same map. When transactions are loaded from APM_TRANSACTION, nothing fills the map, so the count and the lookup come back wrong. I will fill it in APMInsightDBUtil while each HTTP or BGT row is read, keyed the way simplifiedTxnName derives names. A separate population path would drift from what those readers expect.

For the test, I extend the existing read-back. The application has two transactions, so the table view over the window should give total_count 2L. getTxnInfo with "transaction/http//checkout" should return the same txnId. The key derivation has to treat "/checkout" and "checkout" alike, since origin names may or may not carry the leading slash.